Toggling bookmarks in the mark panel breaks in two ways. Removing a bookmark when the array is full runs past its end. Adding a bookmark beyond the fixed 100-entry capacity also fails. Users should be able to set any number of bookmarks and remove them reliably.

The toggle code keeps sorted one-based lines in bookMark[0..bookMarkLength). On a hit from binarySearch it shifts entries left with a loop that runs i up to bookMarkLength - 1 but reads bookMark[i + 1]. It then zeroes bookMark[bookMarkLength]. When the array is full, both touch index 100 and throw. Even when not full, the zeroing hits the wrong slot, although that slot is already zero. The fix is to stop the shift loop one earlier and clear bookMark[bookMarkLength - 1], which is the slot vacated by the shift.

On insertion, bookMarkLength is incremented and entries are shifted right, so the 101st bookmark overflows. I grow the array by doubling it with Arrays.copyOf before incrementing. That keeps the zero-filled tail invariant and keeps amortized cost low, which is simpler than a List given the existing binarySearch over an int array. The comment on capacity needs updating. Tests should cover removing the last entry of a full array, removing from the middle, and adding past 100 while order stays ascending.